When the quality problem details response can't be parsed, because it isn't valid JSON or lacks the "code" or "result" key, the screen silently does nothing and only a stack trace is printed. The user should see a failure prompt, as with other load errors, rather than be left with a blank screen.

In the response handler of ShowQualityProblemDetails, the result string is parsed into a JSONObject and "code" is read with getString. Only "0" counts as success, and other codes already show a failure message. But a JSONException, from malformed text or a missing "code" or "result" key, lands in a catch block that only calls printStackTrace. So the user gets no feedback, and if promptDialog was showing a loading state it probably stays up. The comment above the check says this exception is only printed, so it has to be reworded.

The smallest fix is to call promptDialog.showError("获取信息失败!") in the catch block. That is the same promptDialog the class already uses. I'd reuse that message text rather than invent a new one, though I should confirm it matches the non-zero-code branch. A test should feed the handler invalid JSON and JSON without "code", and check that the error prompt appears. A valid "0" response must still populate the screen with no error shown.